Some PaintContext method and parameter names say the wrong thing about what the code does, and this misleads anyone reading the menu or scene drawing code. The frame-cutting draw call is named as if it scales, but it picks one cell out of a grid of frames. Its count parameters are called scale values when they are column and row counts. The per-frame fade step is also named vaguely. Callers should read correctly, with no change to behaviour, so that the drawing code is easier to follow and maintain.

Today `drawSpriteScaled` takes `scaleX` and `scaleY`, but it never scales anything. It divides the sprite's width and height by those counts to get a frame size. It then draws the cell at `frameX`, `frameY` through `drawSpriteTransformed`. Its own Javadoc already calls the two values the horizontal and vertical frame counts. So I want the method named for what it does, `drawSpriteFrame`, with the parameters named `columns` and `rows`. I will also update the comment about integer division and the ArithmeticException when a count is zero, so it uses the new words. Likewise, `animateFrames` is the call that reports when a fade-in or fade-out is done. The menu comment itself describes that loop as a fade-in, so `animateFade` fits better.

This is a pure rename, so no argument or result should change. In MainMenu the fade-in loop, the fade-out loop, the block grid cells and the menu labels need updating. The Scene's `drawCell` and the game loop's end-of-game fade also call these methods, so they must move too, or the build breaks. I will not keep the old names as deprecated aliases. Everything probably lives in one application with no outside users, though a project-wide search for any other callers is still worth doing. While I am in PaintContext I will also do small tidy-ups that do not change behaviour. I will drop the redundant `text`/`anchorText` copies in the shadowed-string method, and rename `ich` to `indices` in the sprite-text drawing.

Since the behaviour is unchanged, the best check is that the project compiles and that the existing draws look the same. A useful test would pin down that `drawSpriteFrame` with 7 columns and 5 rows draws the same source rectangle as before. It should also pin down that `animateFade` still returns true once the fade finishes.